The download test in UiUtilsDownloadTest is flaky. The download row can report completion before the download thread has launched the install screen. When that happens, the check for the started install activity finds nothing and the test fails. The test should pass reliably in either ordering.

Today the test waits for the row to reach its finished state. It checks the file size and the 100 percentage, then reads shadowOf(application).getNextStartedActivity() once. The download thread updates the row first and only afterwards starts the ACTION_VIEW install intent. That leaves a window where the row is done but no activity has been started yet, so install is null and the assertions throw. Reading once right after the status wait cannot close that race.

I'll add a small polling helper. In each round it idles the main looper, asks for the next started activity, and sleeps 20 ms if there is none, for up to 250 tries. If the intent never arrives the helper returns null, so the test still fails, just later. The sibling DownloadManagerTest has the same single reads, including the storage-dialog check, and needs the same helper. The test should keep asserting the intent's action and the APK path.